In VPN engine mode, the per-second stats monitor thread never ends. It keeps running after the VPN stops, and each new start command leaves the old one running next to the new one. Stopping or restarting the service should end the earlier monitor, so threads do not pile up.

Right now the StatsLoop in VPNService keeps looping while monitorThread.getName() is not equal to a decoded string. The check uses reference inequality, so it is probably always true, and the loop only ends if someone renames the thread to that exact instance. Interrupting the thread does not end it either: the InterruptedException from wait(1000) is caught, printed, and the loop goes on. Nothing in the service interrupts it anyway. onVpnStopped leaves it running, and onStartCommand simply overwrites monitorThread with a new thread.

I will compare the names with equals(), and I will treat an interrupt as the exit signal by returning from the catch. Then onVpnStopped and onStartCommand each interrupt any existing monitorThread, with a null check, before replacing or dropping it. Interrupting is simpler than relying on the hidden-name rename, which callers would have to reproduce. The interrupt only takes effect while the thread waits, and an interrupt that lands between iterations still ends the next wait immediately. UDPService has the same loop and gets the same fix. Tests should check that a second start command ends the first monitor, and that stopping the service ends the current one, using join with a timeout and isAlive.